When a drop shadow is rendered, it lands in the wrong direction for the layer's angle. The horizontal and vertical components appear swapped, so a shadow meant to fall in one direction is offset along the other axis. Rendered shadow positions should match the configured angle and distance.

Right now the offset for the drop shadow is computed from `driverAngle`, which is 90 when `useGlobalLight` is set and `dropShadow.angle` otherwise. `offsetX` takes the negated rounded value of distance times the sine of that angle in radians. `offsetY` takes distance times the cosine. That assigns the components the wrong way round. By the usual convention the cosine gives the horizontal part of a direction and the sine gives the vertical part, so shadows end up on the transposed axis. The fix is to swap sine and cosine between the two lines. The sign on X, the +0.5 bias and the rounding stay as they are.

The same swapped formula appears in another `DropShadowEffect`, the one that computes `x` and `y`, and it needs the identical swap so the two renderers agree. A test should pin down the resulting offsets at a few angles, for example 0, 90 and 180, with a known distance. It should also check the `useGlobalLight` path, which forces 90.